Two Robolectric tests, the account-settings registration test and the companion-details test, each carry the same block of steps that logs the signed-in user out on the About screen. The steps start About, tap "Log out", confirm the dialog and wait for the startup screen. Keeping two copies in step invites drift. Tests that need a log out should share one helper, kept next to the phone login helpers they already use.

Both tests now open AboutActivity through ShownScreen.start, wait for "Log out", tap it and idle the screen. They then click the positive button of ShadowAlertDialog.getLatestAlertDialog(). Next they use ScreensOnBackend.waitFor until shadowOf(about.activity).nextStartedActivity names StartupActivity, and finally close About. The block is copied word for word in both tests. Each test carries its own imports of AlertDialog, AboutActivity, StartupActivity and ShadowAlertDialog only to support it. Both tests already call into the PhoneLogin object, for signIn and for the sign-up flow.

PhoneLogin is the natural home. It already holds the login steps a test drives as a user would, and both callers import it. A base-class method on WithScreensOnBackend would work too, but logging out belongs with logging in. I add a logOutOnAbout function that takes no arguments and returns nothing. It runs exactly the same steps in the same order, so each test's behaviour stays as it is. The caller still decides what comes next, another signUp in one test and PhoneLogin.signIn in the other. The new function needs the AlertDialog, AboutActivity, ScreensOnBackend, ShownScreen, StartupActivity and ShadowAlertDialog imports in the PhoneLogin file.

In both tests I replace the block with the single call and drop the imports that become unused. In the companion test that includes shadowOf and ShadowAlertDialog. The account test keeps shadowOf and ShadowDialog, which it still uses elsewhere. No new test is needed. The two existing tests pin the helper down, because each one only passes if the log out really reaches StartupActivity before the next login or sign-up.